The rich-documents client still exposes its asynchronous calls through reactive types with unclear one-letter names (u_2, v_2, emitter.a). It also parses responses into model classes from an old package and logs through Logs.INSTANCE.e. This is now out of step with the share and WebDAV clients and the main presenter, which are moving to the standard RxJava types. The client should return and emit through the same standard Single and emitter API, parse into the current user model classes, and log through the current logger. Callers can then treat every client the same way.

Right now each of the five async methods in RichDocumentsClient (fetchAssets, fetchDocument, createTemplate, downloadFile, fetchTemplate) returns a u_2 built with u_2.b and a lambda. That lambda hands an emitter of type v_2 to a request method. The request methods build an OkHttp request and run it through FirebasePerfOkHttpClient. They throw a plain Exception on a non-successful response. Otherwise they parse the body once with GsonInstrumentation and call emitter.onSuccess. The download path reports failures with emitter.a. The names u_2, v_2 and a are unclear and say nothing about what they do, which is the real problem here.

The other clients are being moved to io.reactivex.Single and SingleEmitter at the same time. ShareWebClient, WebDavClient and MainPresenter all swap the same pair of imports for these types. The lambda-factory shape lines up directly with Single.create, so I keep each method's structure the same. I only change the return type, the factory call and the emitter parameter type. The error path becomes emitter.onError in place of emitter.a. I am not wrapping the old types in adapters or changing them to something like Observable. A single response per call is exactly what Single models, and it matches what the sibling clients now return.

The parse targets change with the model packages. requestAssets, requestDocument and requestCreateTemplate now deserialize into UserName, UserEmail and UserDisplayName from app.api.model.user, replacing AssetModel, DocumentModel and NewFileModel. The flow stays the same: the body is still read once as a string before parsing, because a response body can only be consumed once. The log calls move from Logs.INSTANCE.e to Logs.logger.error with the same tag, method label and message. I still need to confirm that Logs really exposes a logger field with an error method taking three strings. I also need to check that the new model classes have fields Gson can fill from these JSON responses.

The lambdas can throw. requestAssets and the other request methods declare throws Exception, and requestDownload declares IOException. Single.create takes a subscriber interface whose subscribe method is allowed to throw, so these exceptions should still reach subscribers as errors. The same applies to the NullPointerException from HttpUrl.parse on a malformed baseUrl and to the bare Exception on a non-2xx status, with no extra try/catch needed. The download keeps its two branches, one for an existing target file and one for a missing one. If delete or createNewFile fails, it reports a FileNotFoundException through onError. The finally block still closes the output stream even when a read or write throws.

Callers also need a look. Anything that consumed the old u_2 from this client probably chained calls with short method names. Those chains have to move to the RxJava operator names, as MainPresenter is doing with observeOn and AndroidSchedulers.mainThread(), subscribe, and Schedulers.io(). Any code that reads the emitted value as AssetModel, DocumentModel or NewFileModel has to cast to the new user model types instead. The raw Single return type means the compiler will not catch a wrong cast, so I need to find those call sites by searching.

A test should pin down a few things. First, each fetch method returns a lazy Single that sends no request until it is subscribed. Second, a successful response emits the parsed object of the expected class. Third, a non-successful response makes the Single fail instead of emitting. For downloadFile, a test should show that a missing target is created and filled, that an existing target is replaced, and that the emitted value is the absolute path of the target file.